The slot-ID read response can report a status that does not match what it returns. The OK promotion looks at the incoming status and list instead of the outcome actually sent back, so callers may get OK with an empty list, or miss OK for a non-empty one.

Right now, after the outcome is chosen, the status is promoted to CloudSaveStatus.OK when Request.NoConnectionError accepts the raw `status` and the raw `data` list is non-empty. Otherwise `outcomeStatus` is used. `outcomeData` is set to `data` in only one branch above, so the returned list and status can differ from the inputs. That lets the promotion use values that are not sent. A non-empty `data` can turn an empty `outcomeData` into OK, and a `status` the predicate accepts can override an `outcomeStatus` it would reject. The predicate's name is unclear, but it is used here as a boolean test on a status.

The fix is to test `outcomeStatus` and `outcomeData`, so the reported status follows the returned GetSlotIdsResult. The same `resultStatus` also feeds cloudSaveCl and the log line, so all three stay consistent without other edits. I'd rather do this than reshape the earlier branches. Tests should cover a case where `data` is non-empty but `outcomeData` is empty, which must not become OK. They should also cover a case where only `outcomeStatus` satisfies the predicate and the list is non-empty, which should become OK.